In the summary list, a row's color marker can end up with another row's color about half a second after scrolling. This happens because a delayed re-coloring still lands on a recycled row. Each marker should keep its own row's color, so the list never shows mismatched colors.

When SummaryAdapter binds a row, it sets the color filter on holder.colorMarker from item.sequence. It then posts a second setColorFilter through Handler().postDelayed with a 500 ms delay. That lambda captures both the holder and the item. RecyclerView reuses holders, so by the time the delayed call runs, the holder may be bound to a different item, and the stale item's color overwrites the correct one. The existing comment already admits this.

I would rather keep the delayed reapply, since it was presumably added for a reason, and only guard it. I'll tag the marker view with the item at bind time, then in the lambda recolor only if the tag is still that same item, compared by identity. Cancelling posted runnables would also work, but it needs a stored Handler or Runnable per holder, which is more churn. The bind comment has to be updated to match. A test should bind holder A to item 1, rebind it to item 2 before 500 ms pass, and check that the marker keeps item 2's color once the delay has elapsed.